MixManager still imports the old preferences class and the old JSON object parser type. Storage and parsing are being unified, so saved mixes and the current mix must load through the shared app-wide preferences store and JSON parser type. Otherwise the build breaks or mix state is read from a different place than the rest of the settings.

Right now MixManager pulls Preferences from mm and passes anonymous JsonObjectParser<Favorite> instances to Preferences.loadList with KEY_MIXES and to Preferences.loadObject with KEY_CURRENT_MIX. Each parse builds a Favorite from a JSONObject. The app-wide Preferences object in app.appopen is now the single store for settings. It declares KEY_MIXES and KEY_CURRENT_MIX as "mixes" and "current_mix", and it imports app.sound.JsonParser. So the call sites have to move to that object and that parser type. I only switch the two imports and the two anonymous class types. The parse bodies stay as they are, and so does the rest of the class.

I still need to confirm that loadList and loadObject in the new object keep the signatures these Java calls expect. I also need to check that JsonParser's abstract method is still parse(JSONObject) throwing JSONException, or the overrides won't compile. A test should save a list of mixes and a current mix, reload them through MixManager, and check that the Favorites round-trip. It should also cover an empty or missing key, so loading doesn't fail when nothing is stored.